Two opening-movie tests in StartJobsTest repeat the same setup word for word. Each caches a fake opening movie, marks the user as having answered the survey, and makes server posts fail. Each also waits for the video view to appear and then fires the surface-created callbacks by hand. The duplication makes the tests longer than they need to be and lets the copies drift apart when one is edited. The wanted outcome is that both tests share this setup and surface handling while checking exactly what they check today, so future movie tests can reuse it.

Today two tests build the same scenario by hand. One plays the area=2 movie to its end; the other checks that an unplayable movie still leads on to MainActivity. Both create data/movie/opening.mp4 under the app cache dir, writing a single "x" after making the parent directories. Both commit app_version 1 and registeredEnquete true to prefs and call server.failPosts(500, ""). After start(), both look up the SurfaceView with R.id.videoView and call advanceUntil until it is VISIBLE. Then both walk every SurfaceHolder.Callback on the shadow's fake surface holder and call surfaceCreated with the view's holder. The two copies match apart from the variable name for the activity and their comments.

There is no functional need here, only duplication. Robolectric never creates a surface for a view that becomes visible, so every test that wants the player to start has to fake that step. Anyone adding a third movie test would copy the block again, and a fix to one copy would not reach the others.

I will add two private helpers next to the existing started() helper. The first, cacheMovieOfAnsweredUser, is an instance method because it needs app, prefs() and server. It does the file, prefs and post-failure setup. The second, showMovie(StartActivity), can be static because it only uses advanceUntil and shadowOf, which the tests already call without an instance. It waits for the video view and fires the callbacks. I am keeping them as two methods rather than one because the setup has to run before start() and the surface work has to run after it. Between those two steps the first test also installs its MediaPlayer create listener and media-info provider. A single method covering both steps would have to take those hooks as arguments, or would force them to be registered earlier, which changes the order the test sets things up in. I also considered moving this into a JUnit @Before or into TestSupport, but neither fits. Other tests in the class probably do not want a cached movie or failing posts, and TestSupport is shared beyond this class.

I need to keep the order exact. The database inserts or updates that make the opening row point at the movie stay in each test before the helper. Each test still has its own favorite_area insert, since the area differs, 2 in one test and 1 in the other. The prefs commit is synchronous, so moving it into a method changes nothing. In showMovie the lambda passed to advanceUntil captures a local video, which stays effectively final. Comments that explained the surface step move to the helper's javadoc. Each test keeps the comment that is specific to it: "the movie then plays to its end" in one, and the note about Robolectric's player not knowing the media in the other.

No production code changes, and the imports for File, FileWriter, SurfaceView, SurfaceHolder and View are still used inside the helpers, so nothing else in the file needs to move. Because the helpers are private, nothing outside this class depends on them.

The tests keep their assertions. The first still checks that players.get(0) reaches PLAYBACK_COMPLETED and that slideLayout has no children after MainActivity starts. The second still only requires that MainActivity starts. If both pass unchanged after the refactor, that shows the helpers reproduce the old setup exactly.